The timer screen misbehaves in several edge cases. A start request for a timer row that is scrolled off screen crashes the app. Taps that reach a row just after it was deleted can still act on the list. After a reset from the full-screen view, the row may not come back as a fresh timer offering Edit. The time's-up alarm should fire on time even while the device idles. A stopped notification service should stop reacting to timer updates. A sound's preview animation should stop when the tone ends. Each of these should work and stay covered by tests.

Today the receiver that handles `HelperUtil.START_TIMER_IN_ADAPTER` looks up the view holder with `findViewHolderForAdapterPosition(position)`. It casts the result to `TimerViewHolder` and calls `onPlayClick()` on it directly. When the row is not laid out, for example the twelfth timer in a long list, that lookup returns null and the call crashes. I'll keep the lookup, since the holder is still the only thing that knows how to start a row. I'll only skip the call when there is no holder. The test adds twelve timers, checks that row 11 has no holder, and sends the broadcast synchronously. It then asserts that no alarm was scheduled, which pins "dropped, no crash".

In `TimerClickListener`, the menu branch already guards against `getAdapterPosition()` running past the model list. It does not guard against -1, which is what a removed row reports. The full-screen, play and reset branches index the static arrays with that position, or log and act on it, with no check at all. A bounds check alone would not cover these cases. The cleanest fix is to bail out early on -1 in each of those branches. For the test I delete the first of two rows, step the clock, and confirm the old holder reports -1. Then I fire menu, full screen, play and reset on it. I expect no alarms, and "Eggs" should still be the first row's label.

The same listener writes the row's position into `TimerAdapter.startTimes` where a zero belongs. Its own comment says the remaining-time slot is zeroed beside it, so the start slot should be zeroed too. The fresh-row test resets from the full-screen activity and returns to main. It then asserts that the row's menu shows `tvEditTime` as visible. Row 0 cannot tell a zero from its own position, so the test probably depends on other fixes in the reset path as well, and I still need to check those. Either way, the test pins the outcome I actually want.

In the adapter, the constructor calls `FirebaseAnalytics.getInstance(context)`. The existing comment admits `context` is still null at that point. The fragment's context is available there, so I'll use that instead. The bind path also indexes `remainingMillis[position]` without checking that the static array is long enough for a newly added row. A length check in front of that comparison keeps binding from throwing. Rows past the array's end then fall through to the reset branch.

The other three needs sit in code outside this test. I'll pin each with its own test. The time's-up alarm should be exact, so its window length is 0, and it should be allowed while idle. The notification service, once it is destroyed and replaced, should not keep its receiver. To check that, I stop and restart a timer and confirm a new instance exists. After an update broadcast, only the new service's `notificationId` should change and the old one should keep its value. For the sound list, I give the default alarm URI a 1000 ms duration through `ShadowMediaPlayer`. I attach a cancel listener to the row's `LottieAnimationView` and tap the row. The animation should still be running at 300 ms and cancelled after a further 1500 ms.

One related gap is on the stopwatch side. Started without a time extra, its service should count from zero. I'll cover that with a test next to the stopwatch tests, which checks the notification text prefix and that the text advances after another second.